The large-data Excel export code in LargeDataExcelExport is hard to read. The per-batch result is held in a one-letter variable and accessed through opaque tuple fields. The error text is stored in a Hungarian-style "sError". A result is kept in a temporary variable only to be returned on the next line. A page-cache value carries a cast that adds nothing. I want these spots tidied so the export loop and its error handling are easier to follow and review. Behaviour must stay exactly the same: same files, same messages, same return values.

The export loop calls largeDataExportExcelPerBatch for each batch and gets back a ThreeTuple<Boolean, String, Integer>, which it stores in a variable called r. From there it reads r.item1, r.item2 and r.item3. The comment above the call explains the three slots: success, the batch URL (blank when the batch had no rows) and the rows written. On failure, item2 changes meaning and holds the error message. That message is thrown as a KDException when it is non-blank. Otherwise the method returns "". With a name as short as r, it is easy to lose track of what item2 means at each use, some of which are far from the declaration. Renaming the variable to batchResult makes each access read as "the result of this batch". That helps most at the failure branch further down the loop.

I considered replacing the tuple with a small result class that has named accessors. That would be the deeper fix, but the per-batch method's signature and its return sites would also change, and those returns include the reportHeadEmpty path that returns (false, null, 0). I want no change in behaviour and a small review surface, so I only rename locals here and keep the tuple type and the comment that documents its slots.

The other spots in this file are of the same kind. At the end of the method, msg is assigned from saveExportFileAsUrl(fileName, urls, false) and returned straight away, so I return the call directly. In the exporter setup, the value from getPageCache().get("searchCondition") is cast to String before it goes to setSearchCondition. The cast is probably redundant because get already yields a String; I will check that the call still compiles without it. In the reportHeadEmpty handler, sError becomes errorMessage. The ResManager key "ReportList_2", the notification type and the returned tuple stay unchanged.

The same cleanup fits the neighbouring list and filter helpers, so I will apply it there as well. That covers the misspelt splitFillterValues lists and a misleading isShowDisabled flag that actually holds isShowOnlyAudited. It also covers redundant casts on ServiceFactory.getService results, which I will confirm compile without the cast. None of these change a condition or a call argument.

Since nothing observable should change, the existing export behaviour is what a test should hold. A multi-batch export should still gather every non-blank batch URL and combine them under the base file name. A batch that fails with a message should still throw a KDException with that text. A batch that fails with a null message, as with all report fields hidden, should still make the export return "". Compiling cleanly after removing the casts is the main check for the type-related edits.